Views that show or hide as state changes, such as a comment count area, pop in and out abruptly. The wanted outcome is a short fade when they appear and disappear, and a single yes/no call for the fade so callers don't repeat the animation code.

Right now this extensions file holds click helpers, namely onSafeClick, setThrottledClick and the debounced listener with DEFAULT_CLICK_INTERVAL, and no visibility animation helpers. Callers toggle visibility directly, so changes are instant. I want fadeIn and fadeOut on View, built on ViewPropertyAnimator and defaulting to 300 ms, plus fadeInIf(show) so a caller can bind a boolean straight to the fade. Using animate() rather than ObjectAnimator or a Transition keeps it short and uses the view's own animator, and the view's animator is what makes cancelling easy.

The tricky case is quick toggling. If fadeOut's end action runs after a fadeIn has started, the view would end up GONE. So both functions call animate().cancel() first. I expect cancel to stop the pending withEndAction, but I should check that. fadeIn also resets alpha to 0 before setting VISIBLE, so it always starts from transparent. Two things are worth pinning down. First, a fast fadeOut then fadeIn should leave the view VISIBLE at alpha 1. Second, fadeOut should end GONE at alpha 0. The comment syncer changes in other files, getCommentCountSyncer and updateCount, are probably what will drive these fades, but I still need to look at the callers.